FavoritesActivity's launcher results are still typed against the app's own result and callback types instead of the androidx activity result API. The other listeners in app.ui (search, infocard, settings sync) are being moved to the androidx types at the same time. The favorites listener should accept an androidx ActivityResult and keep forwarding the result code and data to onImportResult, with the same request codes per kind. This keeps the favorites import flow working once the launchers deliver androidx results.

Today FavoritesActionListener implements the app's own ResultCallback. It switches on requestCode and casts the incoming object to ApiResult. It then calls onImportResult on FavoritesActivity with 241, 242 or 243, reading the public resultCode and data fields. In each branch it also sets requestCode to FavoritesActivity.NO_REQUEST. If the launchers feeding this listener hand over androidx ActivityResult objects, the ApiResult cast throws ClassCastException, as the comment on the first case warns. The favorites import then never sees its result.

I am switching the interface to androidx ActivityResultCallback and casting to ActivityResult. The androidx class exposes getResultCode() and getData() rather than public fields, so the three calls read through those getters. I am keeping the switch shape, the codes 241/242/243 and the NO_REQUEST reset unchanged. I am not adding an adapter that wraps ActivityResult into ApiResult. The sibling listeners for search, infocard and settings sync are moving to the androidx types directly, and a bridge would keep two result types alive for no benefit.

Still to check: whether ApiResult and ResultCallback in app.result have any remaining users once every listener moves, and whether the registration site in FavoritesActivity passes this listener to an androidx launcher. The callback method's name and signature are outside the lines I'm editing, so I need to confirm they line up with what ActivityResultCallback expects. A test should construct each requestCode variant (0, 1, and another value) and feed it an ActivityResult with a known code and intent. It should assert that onImportResult receives 241, 242 or 243 with those same values, and that a non-ActivityResult argument still fails the cast.